Two gameplay bugs need fixing. First, a line can be put in remove mode while another line is already waiting for removal, and the earlier line's cancel button then stays on screen. Second, when two drops reach the end area almost together, only one is counted toward the gauge. Each drop should count, and only the active line should show a cancel button.

In LineSprite's touch handler, a tap on a line's left end clears edit mode, sets Registry.isRemoved and points Registry.remove_Line at the new line. It never moves the previous remove line's cancel button, so that button stays visible. I'll park it at (10000, 10000) when isRemoved is already set, which matches how the tests already check a hidden button. In WaterSprite, eating a drop calls EndPanelIcon.animate with a new listener. A second drop that arrives while the animation is still running replaces the first listener, so the first drop's result is lost. Queuing or stacking listeners would mean changing the animation API. It is simpler to call updateResultProcess(1) right away when isAnimationRunning() is true, and then restart the animation.

LineManager also gets two related fixes. After the curve body is created, currentCurve is nulled instead of currentLine. The pool sweep loop is reversed, probably so that removing a line does not skip the next one. Two tests cover this. One taps a red point on a third line while another line is in remove mode and asserts that third becomes remove_Line while second's button stays parked. The other puts two drops at the end area, idles, and expects the gauge to read 2.